Several activities use local variable and parameter names such as data1, content1, time1, s, b and bundle1. These names say nothing about what they hold, so the code is harder to read and review. They should become descriptive names, and behaviour must stay exactly as it is.

In HpOnBankCardActivity, the success branch of the person-info callback stores data.data in a local called data1. It then reads bankName from it and fills the bank name only when the value is non-empty. setBoldIfNotEmpty takes a parameter named content1, even though there is no second content. I want resultData and content instead. The other activities have the same problem, for example phoneOne/phoneThree for the masked phone, s for the trimmed password and b for the register check. Those get names that describe their role.

These are pure renames of locals and parameters, so callers and behaviour stay the same. The only risk is clashing with a field or another local in scope, for example imageFile in createImageUri next to the photo-capture code. Renaming every use within each scope, and compiling, covers that. Tests just need to confirm that existing behaviour holds: bank name filling, bold toggling, phone masking and register event logging.